The message classes use different names for the same override points. ClaimInactiveGuild's tagged-field reader is called parseFields and its untagged writer writeFieldsLegacy, while other classes use mergeFrom, readTaggedFields, writeLegacyFields and others. Rename these so every message uses one consistent set of method names, which makes the classes easier to compare and maintain.

In ClaimInactiveGuild the reader for the tagged form is parseFields. It returns true when the stream is empty and then checks readFieldStatus(16, stream). The untagged writer is writeFieldsLegacy, which writes a 42 section marker and then guildId. Sibling messages do the same work under other names: mergeFrom, mergeFields, readTaggedFields, writeTo, writeTaggedFields, writeLegacyFields. I am settling on one scheme across the messages. readFields is the tagged reader, writeFields is the tagged writer and writeTagged is the legacy marker-based writer. Some of these are already invoked by that name, for example this.heroes.writeTagged. This is a rename only, and the bodies stay as they are.

Both methods carry @Override against com.prirevik.net.client.Message, so the base class declarations probably have to change at the same time, or compilation breaks. I still need to look for other callers that use the old names, including any internal dispatch on version 43. A round-trip test should confirm the byte output and parse results stay the same.